ShopInfoProviders types its three provider fields and constructor parameters with an unclear type, a_2 from jb. That makes the holder hard to read and hard to wire from DI code. It should use the standard injection provider type, so its contract is obvious to anyone building or reading the shop info view model factory.

ShopInfoProviders holds applicationProvider, configuratorProvider and repositoryProvider. ShopInfoViewModelFactory reads them on each create call. Today all three are typed as a_2 from jb. Nothing in that name says what it is, but the class doc says each is read through a get result, which is the javax.inject.Provider contract. The factory has the same problem: its create return type is an unclear m0_2 from androidx.lifecycle, and it should return ViewModel. I'm switching the import to javax.inject.Provider and retyping the fields and constructor parameters, so the holder states what it expects. I'm not adding type arguments yet, because the factory probably casts each get result already, and tightening generics here would widen the change.

Every place that builds ShopInfoProviders or calls get on these fields still needs a look to confirm it passes or expects a javax.inject.Provider rather than the old type. A compile-level check that the factory builds its view model from these providers is the main thing a test should pin down. The NotNull annotations stay as they are.